The timer rename dialog in TimerNameEditListener builds its dialog through an unclear, cryptically named builder type, c.b.k.k_2.a. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder, like the rest of the dialog-opening listeners, with the dialog behaving as it does now.

Right now the click listener puts an EditText inside a FrameLayout with margins. It then creates a builder of type c.b.k.k_2.a from the view's context and sets the enterTimerName title. It also sets cancelable, the view, and an OK button wired to RenameDialogClickListener. The calls it makes (setTitle, setCancelable, setView, setPositiveButton) are the usual AlertDialog.Builder methods, so the odd type is probably just an unreadable name for that builder. Switching to androidx.appcompat.app.AlertDialog.Builder should need only the import and the declaration, with the chained calls left alone.

The other dialog listeners get the same swap. In EditRadioItemClickListener the created dialog's a(...) button lookups become getButton, so any remaining k_2 method calls here still need a check. The file already imports android.app.Dialog, which probably stays as is. A test should open the rename dialog and confirm the title, that it can be cancelled, and that OK still renames the timer.